The form-post request class used to send logs is written against unreadable short names: a base class `l`, methods `a` and `h`, and a method code of 1. Nobody can tell at a glance that it is a Volley POST string request, or that `h()` is the params hook. The class should read in the HTTP library's real vocabulary, so it can be maintained and reviewed. Behaviour must stay the same.

Today the class extends `l` and calls the super constructor with method code 1. It overrides `a(k)` to decode `response.a` as UTF-8, whatever charset the headers give, and wraps the result with `p.a(encoded, g.a(response))`. An encoding failure becomes `p.a(new m(e))`. `h()` returns the stored params map. The caller in LogSender is moving to the named Volley API in the same pass, and now passes `Response.Listener<String>` and `Response.ErrorListener`. This class therefore has to accept those types, or the two will not compile together. I'm mapping each short name to its Volley counterpart: `StringRequest`, `Method.POST`, `parseNetworkResponse`, `NetworkResponse.data`, `Response.success` with `HttpHeaderParser.parseCacheHeaders`, `Response.error` with `ParseError`, and `getParams`.

I'm not adding anything new or switching to header-aware charset decoding, even though `StringRequest`'s own parsing probably does that. The forced UTF-8 is existing behaviour that a comment inside the parse override documents, so I keep the override. The main risk is a misnamed override that silently stops overriding. The `@Override` annotations catch that at compile time. A test should post to a stub server and check three things: the method is POST, the form body carries exactly the given params, and a UTF-8 body with a different declared charset still decodes as UTF-8. Other callers of the old short names probably still need a look.